Fragments that receive dialog results all implement the same `DialogResultListener` helper, but each overrides it under different method names: `hasTag`, `isDialogOwner`, `matchesTag`, `matchesFragmentTag`, `matchesFragmentName`, and several names for the result and dismiss callbacks. That makes the contract hard to follow. Replace it with one shared dialog-callback interface that has consistent method names, and move every implementing fragment onto it.

Each fragment that hosts a dialog implements `DialogResultListener` and answers whether a dialog's tag belongs to it. Most compare the string to their own class name with `TextUtils.equals` or `String.equals`. `SavedMessageFragment` compares against an `OWNER` constant, and `ProviderLoggedInInvite` uses `getDialogTag()`. The method names differ from fragment to fragment (`hasTag`, `isDialogOwner`, `matchesTag`, and others), and so do the result and dismiss methods (`onDialogButtonClicked`, `onResultReceived`, `onPageShown`, `onDialogCancelled`, `onResultIgnored`, `onPageHidden`). I want one interface, `app.ui.DialogCallbacks`, with three methods: `isDialogTagged(String)`, `onDialogResult(int, Bundle)` and `onDialogDismissed(int, Bundle)`. Every fragment switches to it.

In `ScheduledMessageFragment`, that means changing the import and the `implements` clause and renaming `hasTag` to `isDialogTagged`. The class-name comparison stays as it is. Its result and dismiss overrides probably need renaming as well, and I still need to check them. Each rename has to keep its `@Override` so the compiler catches any method I miss. Whatever dispatches dialog results has to call the new names, otherwise results go nowhere. A test should confirm that a dialog tagged with the fragment's class name still reaches `onDialogResult` for `DELETE_DIALOG_ID`.